The login and register focus listeners, and LoginViewModel, set the clear-button visibility with bare numbers 0 and 4. A reader must remember which is visible and which is invisible. Make these calls read as named visibility states, with no change in behavior.

In PasswordPhoneFocusListener, onFocusChange colours divider3 and divider4 when focus arrives. If passwordPhoneInput has text, it then shows clearPasswordPhoneImage with setVisibility(0). When focus leaves, it hides the image with setVisibility(4). These values are View.VISIBLE and View.INVISIBLE. Writing them as literals hides the fact that losing focus means INVISIBLE, which keeps the layout space, and not GONE.

I'm swapping each literal for its View constant. View is already used here as the type of the OnFocusChangeListener this class implements, so no import is probably needed. Behavior must stay identical because the constants equal the old numbers. The same pattern repeats in the sibling focus listeners and LoginViewModel, so I'm changing them together. In SmsPhoneFocusListener the comment mentions "4", and it needs rewording. A test should check that focus with text gives VISIBLE, and that blur gives INVISIBLE and not GONE.